The activities built on YQBaseActivity need onCreate, onDestroy and onRestart to be public so they can be called from outside the class, in line with the base activity. YQChallengeResultActivity still declares them protected, which blocks that and keeps the activities inconsistent.

YQChallengeResultActivity overrides onCreate, onDestroy and onRestart as protected. onCreate sets the layout and reads INTENT_FORWARD_TAG from the intent. onDestroy removes the pending delayed start task from the handler. onRestart calls reportAdStat. The need is probably that the base activity, or something that drives these activities, now expects these lifecycle methods to be public. Java does not let an override narrow visibility, so every subclass has to match. I could add separate public wrapper methods instead, but that duplicates the lifecycle path and leaves two entry points. Widening the modifiers keeps one path and matches what the other YQBaseActivity subclasses are getting.

Only the modifier changes. The @Override and @RequiresApi annotations, the super calls and the bodies stay as they are. Any remaining protected lifecycle overrides in other subclasses still need checking. A test should pin down that the class compiles, that onRestart still reports the ad stat, and that onDestroy still cancels the pending handler task.